The comments in the teacher-count form binding, and in the tab, student-registration and similar binding classes, still refer to methods by short names like q(), x(), D() and A(). No method in these classes has those names any more. The real ones are executeBindings(), invalidateAll(), updateRegistration() and onFieldChange(). A reader who tries to follow the notes about dirty-flag masks and registration ids can't match them to any code. The comments should name the methods that actually exist, so they are useful again.

In TeacherFormBinding the class Javadoc says every mask in q() includes the full-rebind bit 0x2000. The constructor note says x() narrows the flags to 0x2000. The onFieldChange switch says local ids follow the registrations in q(). The invalidateAll() body says every mask in q() includes 0x2000. In the same class the methods are actually called invalidateAll() and executeBindings(), so q means executeBindings and x means invalidateAll. The other binding classes have the same stale names. There D() stands for updateRegistration() and A() stands for onFieldChange(). I'll rename each reference to the real method and leave the rest of each sentence alone, because the facts they state about bits and masks are not what's wrong.

One trap: not every q() means executeBindings(). In TabsBinding7 one note says a change to errorMessageId alone skips the q() call on errorText. That is a getter on the observable, so it becomes get(), not executeBindings(). Each mention needs reading in context rather than a blind search and replace. No code or behaviour changes, so no test is needed. The check is a grep afterwards for leftover single-letter method references in comments across the binding classes, including files I haven't opened yet.